The app start test sleeps for a fixed time and then prints the screen. The conversation list loads from the database in the background, so the printed texts can come out before the list has any rows, or the test can waste time. The test should wait until the list actually has content before printing.

Right now `start()` launches the activity, calls `Thread.sleep(500)`, then `AppHost.idle()`, and prints every text in the decor view. The half-second sleep is a guess. The conversation list is filled from the database off the main thread, so nothing ties the print to that load finishing. On a slow run the list may still be empty, and on a fast run the test waits longer than it needs to.

Instead of tuning the delay, I plan to find the first RecyclerView under the decor view with a small recursive walk and use `AppHost.waitUntil` until its `childCount` is above zero. The label "the conversation list" is there so a timeout names what it was waiting for. I am assuming the first RecyclerView found is the conversation list. If the screen has none, `first()` throws, which is an acceptable failure here. A database with no conversations would never satisfy the condition, so the test depends on seeded data. I should check that, and also check how `waitUntil` pumps the main looper.